The side menu on the eBox detail screen has no test coverage. We need a check that the menu lists the eBox currently open, with "eBox Lab" in the second row, and that tapping the "My eBox" entry in the third row opens the eBox selection screen. The selection screen should also be told that the user came from the detail screen, because it depends on that to behave correctly.

DetailTest currently checks the detail screen's toolbar and how it handles harmonic portrait realtime events. Nothing covers the side menu. The menu is a RecyclerView under R.id.menu_list, and its rows are the logo, the eBox being shown, and the "My eBox" entry. A regression could go unnoticed in two places: the row that binds the current eBox name into R.id.ebox_selected_name, or the click handler that builds the Intent for EboxSelectionActivity. I'll add a Robolectric test that reaches the detail screen through DashboardTest.openDetail(). That helper probably leaves the eBox named "eBox Lab" on screen, but I still need to confirm it.

The test reads the holders at adapter positions 1 and 2 with findViewHolderForAdapterPosition. This works only if the list has already been laid out. That is probably true once openDetail returns, but I should check it, because a null holder would surface as an NPE rather than a clear failure. I'll click the "My eBox" row, take the next started activity from shadowOf(detail), and assert two things: the component class name, and the "extraIntentFrom" serializable extra equal to EboxSelectionFrom.EBOX_DETAIL_ACTIVITY. The extra is what the selection screen reads to know where the user came from. Production code does not need to change, but I need new imports for Intent, TextView, RecyclerView and the two selection classes.